The inhibit matrix dialog (INHB.Dialog.Matrix) does not build its table reliably. When an operator searches for several tools, for example ETX100|ETX200, the result should have two parts. The locked part holds the logical and machine recipe columns. The scrolling part holds the recipe inhibit column, then each main tool followed by its chambers, with the tool header grouped over them and each inhibit marked in the right cell. Today the widths, colour identifiers and tool groups can land on the wrong columns, or the build can fail outright, so operators cannot trust which tool or chamber an inhibit belongs to.

In TableHelper the TableSplitter is built with only the table class. The frozen column count is applied near the end through setFrozenColumns(fixedColumns), after the scroll table's column model has already been set up. That setup calls theColumnModel.getColumn(2) for the recipe column, then getColumn(colIdx) for each main tool and its subtools. Those are view positions in the scroll table's column model, but the numbers used are model indices: 2 is the first column after the two fixed recipe columns, and colIdx counts up through the equipment list. Once the scroll table holds only the non-frozen columns, view position and model index no longer match. Widths, identifiers such as COLOR_BG_RECIPE and COLOR_BG_CHAMBER_RECIPE, and the TableGroupColumn membership then shift onto other columns. Near the end, getColumn can also run past the column count. Setting the frozen count only at the end probably also means the configuration was done against a different column layout than the one finally shown.

I plan to give the splitter the frozen count when it is constructed, through the three-argument TableSplitter constructor with fixedColumns. That way the scroll table's columns are final before anything is configured. Then I will find each column by its model index with a small modelColumn helper, which scans the column model for a matching getModelIndex. I prefer this to subtracting fixedColumns from every index. The lookup stays correct even if the splitter ever orders or hides columns differently. If a model index is missing, it throws an IllegalArgumentException that names the index, which is clearer than an out-of-range failure from getColumn. The late setFrozenColumns call goes away. The locked table's width setup for columns 0 and 1 stays as it is.

The code comments need to say that the recipe column is model column 2 and is the first column of the scroll table.

A test should open the matrix for ETX100|ETX200 and check that RecipeLockedTable has 2 columns and RecipeScrollTable has 8. It should also read cells through the table model by model index, so the check does not depend on view order. An inhibit on a chamber should appear as "X" in that chamber's column and be blank in its sibling's column. For the ETCH.OXIDE.02 row, the expected marks should sit under ETX200 and one of its chambers.